The recent-channels strip fragment is almost unreadable. Its base class, the loader callbacks, the RecyclerView adapter and holder types and the helper calls are all written with terse one- or two-letter names such as a_2, w.a_2, b.e, am(), an(), c() and a(int). Nobody can tell what a method overrides or what a helper does without digging. The fragment should use the descriptive support-library and in-house library names, in line with the other player fragments. Behaviour must stay the same: up to 10 recent channels, compact mode, the empty message and the click broadcast.

Today the fragment extends bratania.android.fad7.a.a_2 and implements w.a_2<Cursor>. Its lifecycle and adapter methods go by names like am(), an(), a(View, Bundle), d(Bundle), a(int, Bundle) and a(loader, Cursor). Inside it calls o(), m(), A().a(...), loader.n(), c() and holder.a. Each of these maps to something ordinary. am() returns the layout resource and an() builds a horizontal LinearLayoutManager. o() is the context and m() the arguments. A().a(loaderId, null, this) starts the loader and c() is the adapter's cursor. None of that shows in the names, so I want every reference to use the readable names: RecyclerViewFragment with getLayoutResId and createLayoutManager, LoaderManager.LoaderCallbacks, CursorLoader, RecyclerView.ViewHolder, getCursor, swapCursor and itemView.

This is a naming change, not a behaviour change, so I go through it mechanically. Every override has to land on the matching readable method of the base type. The method bodies stay as they are. I keep the same selection and sort pieces. The SqlUtils.join arguments are unchanged: last_played > 0L, and last_played DESC,display_name COLLATE NOCASE LIMIT 10. The loaderId check in every callback stays, as does the 0 orientation flag. The compact-mode read from the arguments still defaults to false. The broadcast action and extra strings stay byte-for-byte the same.

Two spots need care because behaviour hangs on method identity. First, the adapter's swapCursor override caches the column indexes and then calls super. If its name did not match the base method, the base would swap cursors without the indexes ever being set. The @Override annotation should catch that at compile time, so I keep it on every method. Second, getItemId(position) moves the shared cursor as a side effect, and bindChannel depends on that by calling getItemId(position) before reading columns. That call has to stay, or binding would read whatever row the cursor was last left on. The channel id is still captured before the click listener is built, for the same reason. setHasStableIds(true) also relies on getItemId returning the real _id.

I am not going to restructure anything along the way. That means no separate cursor move in bindChannel and no change to the trailing //am() style comments. Mixing a behaviour change into a rename makes both harder to review. The other helpers move to their readable names too: request-code generation, content-URI building, view lookup and the broadcast sender. Judging by the sibling player fragments, SimpleProviderUtils, SqlUtils and RequestCodes appear to be the names in use. I still need to confirm that ViewUtils.findView and Broadcasts.sendBroadcast have the signatures I am calling.

Beyond this file, other fragments probably still use terse names against the same base classes and need the same pass. Any code that extends or reflects on this fragment needs a look too, though being final limits that.

A test should check the things the rename could silently break. Only channels with last_played above zero show up, newest first, with at most 10 rows. Compact mode hides the header and the titles, and the empty message appears with no rows. After a loader reset the adapter holds no cursor. Clicking a bound item sends the PLAY_RADIO_CHANNEL intent with the right channel id, even after other rows have been bound in between.